A shared helper object used across the encryption browser, folder, dialog and drag-and-drop code has an unclear name and unclear method names (`p_2.f0`, `p_2.j0`, `p_2.g0`, `p_2.p` and others). Callers such as the sort-by-option-2 branch and the recycle/decrypt analytics logging cannot be read without opening the helper. Give the object and its methods names that say what they do, with no change in behaviour.

In `EncryptionBrowserViewModel`, sort option 2 hands `sortOrder` and `sortedFiles` to `p_2.f0`. After a successful `RecycleFileTask` (which also flushes `CacheManager`) or `DecryptFileTask`, it calls `p_2.j0` with the app, the first folder type for the current folder, an `"operation_…"` key and `successList.size`. These names say nothing about what the calls do. I will rename the object to `CommonUtils` in the same `kotlin.reflect` package, so only the import changes. `f0` becomes `sortByName` and `j0` becomes `logOperation`. This is a rename, not a move or a wrapper: a wrapper would keep the unclear names alive, and moving the package would touch every import for no gain.

Every other call site must be renamed at the same time or the build breaks. That includes `TextInputDialog`, `MoveFileFragment` (which can use the fully qualified name and drop its import), `EncryptionFolderViewModel`, the `g0`/`h0`/`q0`/`r0`/`Z` callers, and both field comparators, whose `p` becomes `getFileSize`. Other files I have not checked yet probably reference the object too and still need a search. Arguments, keys and branch order stay as they are. A test should check that sort option 2 gives the same order as before and that recycle and decrypt still log `"operation_recycle"` and `"operation_decrypt"` with the success count.